After binding a phone number from the launch screen, there is a two-second pause before the app jumps to MainActivity. If the user backs out during that pause, the app still pushes MainActivity on them, or can crash. Leaving the page should cancel that switch.

Today LaunchBindPhoneFragment shows the success dialog and then posts a delayed Runnable through a Handler. The Runnable unconditionally calls startActivity with an intent built from getContext() and then getActivity().finish(). If the user presses back twice within the two seconds, the fragment is gone by the time the Runnable fires. getContext() and getActivity() are then probably null, or the user is yanked into MainActivity from a screen they deliberately left. The smallest fix is to check isAdded() at the top of run() and return early. I could instead hold on to the Handler and remove its callbacks in onDestroyView, but that means a new field and lifecycle override. The guard is local and also covers any other path that detaches the fragment.

The test in SchoolTest should cover that case. It starts LaunchMainActivity with the school extra and navigates from launchLoginFragment to the bind-phone fragment. It enters a fresh number, requests the SMS code and types in the code the backend recorded. It then taps bind_phone_ok, backs out twice and waits past the delay. The current activity should still be LaunchMainActivity.